The root logger's type has been renamed from Logger2 to FanOutLogTree. It is the one exposed as AppLogger.rootTree and used for tagged logging across the app. Call sites that still declare their local variable as Logger2 no longer match what rootTree returns, so the code will not compile against the updated logger. Every place that grabs the root tree should use the new type, and the tags and log calls should behave exactly as before.

In this form fragment, each catch block does the same three things. It assigns AppLogger.rootTree to a local declared as Logger2, sets the fragment's TAG on it, and calls logThrowable with the caught exception. There are five such spots: the USA and Canada duty cycle spinner setup, the app mode layout reveal, the setOrgId call, and the status update. The only problem is the declared type. With rootTree now typed as FanOutLogTree, the Logger2 declarations are the mismatch, so I change just the local type at each spot. TAG, setTag, logThrowable and the surrounding control flow all stay as they are.

I could inline the calls or use var, but either would change more than a type rename needs. Pulling a helper into each fragment would also stray from the pattern the other call sites follow. RulesFragment, EventBus, the logout task and others get the same one-word replacement in their declarations. The Logger2 import in this file probably needs to change to FanOutLogTree, depending on where the new type lives. I still need to check whether any Logger2 references remain elsewhere in the project. There is nothing behavioural to test. A successful build is the main check, and it is worth confirming that a thrown exception in one of these blocks still gets logged under the fragment's tag.